The activity that browses saved codes, along with the scanned-result screen, still wraps every findViewById lookup in an explicit cast. The casts are now redundant and get flagged as noise. The lookups should read cleanly, and views and behaviour should stay exactly as they are.

In BrowseCodeActivity, setupToolbar casts the toolbar lookup to Toolbar. setupViews casts emptyView to TextView, codeList to RecyclerView and adLayout to LinearLayout. Since findViewById became generic (its return type is inferred from the assignment target), these casts add nothing. The target is either a declared local, as with the toolbar, or a field, which is probably declared with the same type as the cast it used to have. So I can drop the casts and let inference pick the type. A generic helper or a view-binding migration would be a larger change, and neither is needed here.

The same cleanup applies to ScannedResultActivity's setupToolbar and bindViews, so the two screens stay consistent. One edge case is worth checking: a field declared with a broader type than its old cast would now get that broader type, so any later calls that depend on the narrower type still need a look. There is no runtime change to test. The check is that the project compiles and that the browse screen still inflates its toolbar, list, empty view and ad layout, and the result screen its toolbar, icon, texts and thumbnail.